Shared Instagram highlight links (the short /s/ form with a story_media_id query) have no coverage when the user is logged out. We want a regression test proving that pasting such a link downloads the referenced highlight item and records exactly one saved file. Without it, a change to link parsing or highlight fetching could quietly break these shares.

The existing link-download tests paste a URL into `searchInput`, click `sortButton` to start the download, and then check the saved files with `saved`, `bytes` and `rows`. Responses come from a map of fixture paths, such as the facebook JSON and the media files under cdn.example. No fixture exists for a highlight yet, and no test covers the shared /s/ form. That form carries a Base64 token rather than a plain id. The app probably decodes the token to "highlight:<id>" and requests highlight metadata, which I expect to resolve to a path like highlights/<id>.json. I still need to confirm that path against the fetcher. Since the production side already seems to handle this, I only need a fixture and a test.

I will add highlights/1.json holding one item, pk 4001, whose candidate URL points at the existing two.jpg. In the test I build the token with android.util.Base64 and NO_WRAP, so there is no trailing newline, rather than hard-coding an encoded string. I will also append story_media_id=4001_17 and a utm parameter so that extra query noise is covered. The test should pin down that exactly one file is saved, that its bytes equal `two`, and that exactly one row is recorded. With only one item in the fixture, this does not fully test selection by story_media_id, and that may deserve a later case.